In the host settings screen, picking a preset plugin or server environment fills in the URL for HQCRM or HQT only. A tenant of any other type, such as HQYX, gets the wrong preset URL, and that URL is then saved as the custom host. The preset lookup should use the app's actual current tenant type, the same way loading settings already does.

When pluginEnv or serverEnv is not CUSTOM, the code overwrites customPluginUrl or customServerUrl with HostServerManager.lookupUrl for that preset. It picks the tenant type with FeatureSwitch.isCrm() ? HQCRM : HQT. The existing comment admits that HQYX is never chosen here, while loadSettings asks FeatureSwitch.currentTenantType(). Since saveSettings reads the edit text, an HQYX user ends up saving an HQT URL as their custom host. I will call FeatureSwitch.currentTenantType() in both places. That keeps one source of truth instead of extending the ternary to a third branch that could drift again. I also need to rewrite the stale comment.

The CUSTOM path stays as it is. I should probably check that currentTenantType() always returns a tenant type that lookupUrl has entries for, because a null or unmapped result would now reach lookupUrl. A test should select a preset env under an HQYX tenant and confirm that the edit text holds the HQYX URL for both PLUGIN and SERVER. It should also confirm that CRM and HQT tenants still get their own URLs.